Opening the wallet screen goes through the plain viewModel() factory, so WalletViewModel is not built by the app's Hilt dependency injection. It should be created the same way as the other screens' view models, so that the wallet gets its injected dependencies and loads properly.

Today walletDestination builds its WalletViewModel with the lifecycle viewModel() factory and passes it to WalletScreen. That default factory can only build a view model by reflection through a no-argument constructor or one taking an Application or a SavedStateHandle. It knows nothing about the Hilt graph. WalletViewModel probably takes injected dependencies now, so it needs to come from Hilt. The new payment screens already default their view models to hiltViewModel(), and the wallet screen file imports it too. That makes hiltViewModel() the consistent choice here.

The fix is to swap the import and the single call to hiltViewModel(). The view model stays scoped to the NavBackStackEntry, as it was with the default owner. I still need to confirm that WalletViewModel is annotated with @HiltViewModel, has an @Inject constructor, and that the hosting activity is an @AndroidEntryPoint. A test should check that navigating to the wallet destination builds the view model without a factory crash and that the screen shows the wallet data.